UIOrganizer gets its title and swatch by casting the entity to HasTitle and HasSwatch at runtime. The comments warn that this throws ClassCastException when an organizer lacks them. Every Organizer already carries both, so the casts are redundant. They hide the guarantee the type system already gives, and they leave a misleading failure mode documented. The code should rely on the static types and the docs should match.

Right now the constructor passes (entity as HasTitle).title to UIEntity, and the swatch getter reads (entity as HasSwatch).swatch on every access. Since D is bounded by Organizer, and every Organizer is a HasTitle and a HasSwatch, both casts always succeed. The KDoc about ClassCastException describes a failure that cannot happen. I'm reading entity.title and entity.swatch straight off the typed entity. That lets the compiler enforce the guarantee, and a future Organizer that dropped either interface would fail at compile time instead of at runtime. The two imports become unused, so they go. The comments need rewording to say the values are read from the entity because every Organizer implements those interfaces. Behaviour stays the same: swatch is still a getter evaluated on each read.

The same cleanup fits elsewhere. toItem can read id directly because every Entity implements HasId. The TimelineRecordType cast in toStoringData is also redundant. A test only needs to confirm that the title and swatch still come through from a concrete organizer.